The update check flags the reader app, and the Founder reader component, as needing an update every time it runs, even when the installed version is already current. Users should only get a download and install when the server's version is actually newer. Otherwise, they should be told they already have the latest version.

Right now the loop over m_lVersionInfoList calls setUpdate(true) unconditionally for COMPONENT_EREADER and COMPONENT_FOUNDERREADER. Every check therefore goes on to download and install, whatever the server publishes. This matters more now that the splash screen will run the check at startup whenever ConfigInfo.getFlagUpdate() is 0. I want a small helper that parses getLatestVersion() as an integer, after trimming it, and compares it with the installed code. For the reader, the installed code comes from ConfigInfo.getVersionCode(). For Founder, it comes from getComponentVersion(PACKAGE_FOUNDER). Only a strictly greater server version counts as newer. If the version string is missing or not numeric, I treat it as "not newer" instead of forcing an install.

Tests should cover three cases. A version one above the installed code should lead to MESSAGE_INSTALL_APK and start an ACTION_VIEW install. An equal version should yield MESSAGE_LATEST_APK. A newer version whose MD5 doesn't match should still be refused with SW_DOWNLOAD_APK_ERROR, so the checkApkMD5 path stays exercised.